The batch course download screen still gets its lesson list view through ButterKnife annotation binding. We are moving the app off ButterKnife, so this screen must wire the list itself and still open, list every lesson and allow selection for download.

Right now `CourseDownActivity` declares `rl_down_list` with `@BindView(R.id.recyclerView)` and relies on ButterKnife filling it before `initViews` runs. That binding is probably triggered in a base class. The other fields, such as `sizeText`, are not annotated, so this list is the only ButterKnife dependency here. The sibling download screens and `MineCollectFragment` are being converted the same way. I will look up the `RecyclerView` by id at the very top of `initViews`, before the intent extras are read and before anything can touch the list. That keeps it consistent with the other screens and puts the lookup where the layout is already set.

The field stays `protected`, so any subclass that reads it still gets a value. Once every screen is converted, the base classes' bind call and the Gradle dependency still need a look. A test should open the screen with a `mClassID` and `Course`, then confirm the list renders without a null pointer and that checking lessons still works.